The login OTP screen is out of step with the shared code it depends on. It still uses the old view utilities location, reads the terminal-error flag as a property, and routes the action bar's back button through the fragment's own back helper. It needs to build against the current APIs. Back navigation and input blocking after a terminal error should keep working.

Right now LoginOtpFragment imports ViewUtils from uiutils and reads state.isTerminalError as a property. It builds the action bar as one fluent chain: setTitle, then setBackAction calling onBackPress(), then apply(). Sibling screens are moving in the same direction. MeshPanelistDialogFragment's back button now calls activity?.onBackPressed(), and the pairing and binding fragments call setTitle, setBackAction and setSettingsAction on the title bar one at a time instead of chaining. So I'll import ViewUtils from its current package and call isTerminalError() as a function.

For the action bar, I'll wrap the calls in a run block on showActionBar() and call setTitle, setBackAction and apply() as separate statements. That way nothing depends on the setters returning the builder, which is probably no longer guaranteed. The back action goes to the hosting activity's onBackPressed. The safe call makes a tap after the fragment is detached do nothing. I still need to check that LoginBaseFragment2 had no extra logic in onBackPress that the OTP flow relied on. A test should pin down that the back button in the OTP title bar still navigates back and that otpCode becomes disabled once a terminal error state arrives.